The sign-in helper in the test class hands back the activity it drives, but no test uses that return value. It adds noise and suggests callers should inspect the activity afterwards. The helper should only answer the sign-in request and check the outcome itself.

The private helper signIn in the test class starts a login through LoginExample.login with "key", "secret" and "http://cb". It takes the next activity started for a result and checks that its intent carries the app key and redirect URL. It then feeds back the given result code and data, asserts that the SinaActivy is finishing, and returns that activity. The return value is probably unused, since the helper already makes every assertion about the activity. Returning it invites tests to poke at a finished activity instead of checking what was sent to the context.

I'll make signIn return void, drop the return statement, and update its doc comment to match. The other option is to keep returning the activity and start using it. But the finishing check already lives in the helper, and what a test should pin down is what the login produces, not the activity's state. I still need to look at the test methods that call signIn and make sure none of them assigns its result. Any that do would stop compiling and need adjusting.